The password-reset card in the authentication screen is wired up through a private class that implements a composable function type with an AnimatedVisibilityScope receiver, instead of being an ordinary composable. That form is hard to read and call from the animated body of the screen, and it probably does not fit the Compose compiler's rules. It also passes NewPasswordCard callbacks under names the card probably no longer accepts. Make the reset card a normal composable the screen can call from its animated content, with the reset and cancel actions reaching the card's callbacks.

Today PasswordResetContent is a private class holding the view model, a State<Int> for the reset user id, the cart state and the dialog flag. Its invoke, marked @Composable, remembers a ResetPasswordAction keyed on the model and the id holder, and a ResetCartCount keyed on currentCart. It then passes these to NewPasswordCard as onResetPassword and onCancel with horizontal padding. Implementing a composable function type by hand is probably something the Compose compiler does not support well. It also hides what is really a plain composable behind an object that the caller has to build. The card's callbacks are now probably onClick and onCloseClick, so the current call does not match.

I turn it into an internal composable extension on AnimatedVisibilityScope with the same four parameters. The caller, AuthenticationConstraints, can then invoke it directly inside its AnimatedVisibility content. The remember blocks and their keys stay as they are. The id arrives as a State<Int>, and the caller builds it with rememberUpdatedState from a plain Int. The holder therefore stays the same object across recompositions, so the action is not rebuilt each time, yet it reads the latest id when it runs. showDialog is not a remember key. It is passed to the action once, which is fine as long as the caller keeps one holder.

I also need to check that the caller passes currentCart and showDialog as stable holders, and that nothing else builds the old class. A test should show two things. Tapping the card's confirm callback runs the reset with the id current at tap time, even after the id changes. Tapping close writes to the current cart holder.